The shared shout-fragment base class, the scheduler and the DAO accessors have been renamed. The hashtag shouts fragment still uses the old names: the load and refresh hooks, the page counter, the loader field, the cursor and refresh helpers, the reload-intent handler, the scheduler call and the hashtag DAO getter. It no longer builds, which blocks the hashtag search screen. The fragment needs to follow the new names and behave exactly as it does today. Paging, pull-to-refresh, loading older results and filtering by loader id must all stay the same.

This fragment shows shouts for one hashtag. The initial search and every swipe refresh go through a method that resets the listener's search, sets the page counter to 1, and sends SearchQueryService with the fragment arguments at priority 5. Loading older results sends SearchQueryBackwardService with PAGE_NUMBER set to the counter, and only does so when an activity is attached. The reload-intent handler advances the counter only when rows arrived. When a load finishes, the footer spinner is hidden. If the swipe layout is still refreshing, the list scrolls back. The refreshing flag is then cleared, and the cursor is bound only when the loader id matches this fragment's id.

The base class and its collaborators now use new names. The load hook is loadTop, handleLoadFinished becomes onDataLoaded, the page field is currentPage, the loader field is cursorLoader, and the helpers are bindCursor and scrollToTop. The intent hook is handleReloadIntent, the scheduler entry is launchService, and the DAO getters have a get prefix. The popular and public fragments are being moved to the same names. Because this class overrides and reads those members, it has to follow. A thin compatibility layer of old-named methods in the base class would mean two names for each hook, and overrides could end up on the wrong one without any warning. A straight rename is cleaner.

The onLoadFinished override here only casts the data to Cursor and passes it on, so I plan to drop it. This only works if the base class now forwards onLoadFinished to onDataLoaded, and I still need to check that in the base class. The popular and public fragments keep their own forwarding overrides, so either approach works for them. The sibling HashtagShoutFragment drops the same override.

Some behaviour is deliberate and must survive the rename. This fragment's onDataLoaded does not call the super implementation, unlike the other shout fragments, and the comment says so. That stays, and I will update the method name inside the comment. The isRefreshing() check has to stay before setRefreshing(false), or the scroll-to-top call would never run. The top load still has no attached-activity guard, so it still depends on listener having been set in onAttach. The older-results path still merges the arguments after PAGE_NUMBER, so an argument with that key would replace the counter. It still calls getArguments().getString, which throws if the fragment was not built through newInstance. These are existing quirks, and I am not changing them here.

Besides the overrides, I need to update the getDao helper, onCreateLoader and buildQuery to use getHashtagShoutDao. Both scheduler calls need to use launchService with the same IntentRequest arguments, and the refresh listener and refresh() should call loadTop. The log text that says "current page number" now prints currentPage. Other callers of the old names, such as the activity that owns the listener and any tests, still need checking across the project.

A test should confirm that a top load sets currentPage to 1 and sends the search service with the fragment arguments. A reload intent with rows should move the page to 2, so the next older-results request carries PAGE_NUMBER 2. An empty reload should leave the page where it was. A finished load while refreshing should scroll to the top. A loader whose id differs from getLoaderId() should never bind its cursor. Delivering a cursor through the loader callback should still reach onDataLoaded even though this fragment's own forwarding override is gone.